The sign-up screen reaches Gson, Retrofit, the AlertDialog builder and Crashlytics/Fabric through short, unclear class and method names that do not match those libraries' public APIs. Because of this, the screen is hard to read and review, and it can only be built against whatever those names happen to resolve to. The login and profile screens and the remote data source have the same problem. I want this screen to use the libraries' documented names so it builds against the standard dependencies. Behaviour must not change: the same request fields, the same stored keys, the same 200-only success rule, and the same error dialogs.

Today the sign-up click handler builds its request body as an `o`, filling it with `a("email", …)`, `a("password", …)` and `a("name", …)`. It passes the body to `sendRequestSecondary` together with an anonymous `d_2<AccountResponse>`. That callback has two methods that are both called `a`. One takes `(b_2, m)` and the other takes `(b_2, Throwable)`, so the success and failure paths are told apart only by parameter type. Inside, `response.e()` gives the account and `response.a()` gives the status code. The dialogs chain `.a(title)`, `.b(message)`, `.a("OK", listener)` and then `.b()` before `show()`. The same letter `b` therefore means "set message" in one place and "create" in another. Crashlytics is set up with `new k.a_2().a(false).a()` and then `c_2.a(this, …)`.

The problem is not a logic bug. Nothing here maps onto the published Gson, Retrofit, Crashlytics or Fabric APIs, so a reader has to guess intent from argument shapes. From usage the mapping is clear. `o` is a Gson `JsonObject`, and its `a(String, String)` is `addProperty`. `d_2`, `b_2` and `m` are Retrofit's `Callback`, `Call` and `Response`. `e()` is `body()` and `a()` is `code()`. The two `a` callback methods are `onResponse` and `onFailure`. On the dialog builder the calls are `setTitle`, `setMessage`, `setPositiveButton` and `create`. The Crashlytics code builds a `CrashlyticsCore` with `disabled(false)` and `build()`, wraps it in `Crashlytics.Builder().core(…)`, and passes it to `Fabric.with`.

I am renaming to the real library types directly. I am not adding a local wrapper or alias layer, because a wrapper would keep the indirection that makes this file hard to follow. `ProfileActivity`'s failure dialog already uses `setTitle`, so the screens will end up consistent. I am keeping the anonymous-class style and the existing control flow rather than restructuring, so any difference in behaviour would come only from a wrong mapping.

Behaviour has to stay exactly the same. `account` is still read from the body before the status check. It is only dereferenced inside the `code() == 200` branch, so a non-200 response with a null body still goes to the error dialog. The profile-fetch `onFailure` stays empty, as it is today. Both the rejected-response path and the transport-failure path keep showing `signup_title` / `signup_error` with an "OK" button. Crashlytics stays enabled because `disabled(false)` is kept. I need to check which `AlertDialog` class is imported. The standard method names exist on both the framework and support builders, but the import should be confirmed.

The same translation has to happen everywhere else. `LoginActivity` needs it for its body, callbacks and dialogs. `ProfileActivity` needs it for the `JsonObject`, the update `Callback`, and the multipart upload, which moves to okhttp3 `RequestBody`, `MediaType` and `MultipartBody.Part`. `RemoteDataSource` needs its `i.k` return type replaced with rx `Subscription`. `ApiService.sendRequestSecondary` and `UserProfile.fetchProfile` probably have to accept `JsonObject` and `Callback<…>` under the new names, and that still needs a look. The build file probably has to declare Gson, Retrofit 2, OkHttp 3, RxJava, Picasso and Fabric/Crashlytics if it does not already.

A test should cover the observable contract. Sign-up should send a JSON body with exactly `email`, `password` and `name`. On a 200 it should store `token` (the account id) and `userId` in preferences, fetch the profile, and only then start `MainActivity`. On any non-200 code, 201 included, it should write nothing and show the sign-up error dialog. On a transport failure it should hide progress and show the same dialog. A smoke check should also confirm that `onCreate` initialises Crashlytics without throwing.